Links that come from outside the app, such as a content card, a push notification or the browser, have no covered path to the screen they point to. A link like pelnenix://home/mtcDialog should be resolved by the system to the launcher (splash) screen. For a signed-in user it should then reach the home screen and finally open the screen it names. Without a test that pins this chain down, a change to the manifest or the routing can quietly break deep links from outside the app.

The existing start-up tests in AppStartTest check that the splash screen forwards to AuthenticateActivity when the user is signed out. They use Robolectric's peekNextStartedActivity and waitFor to follow each hop. Nothing covers an external VIEW intent. The splash probably has an intent filter for the pelnenix scheme and probably passes the incoming intent's data on to HomeActivity, whose router then opens MtcNotDialogActivity for the home/mtcDialog path. All of that still needs a look against the manifest and the splash code.

I'm only adding a test; no production code changes with it. It first registers and signs in a user through the existing signIn helper and tears down the auth activity. Next it builds a browsable ACTION_VIEW intent and asks the package manager to resolve it. I assert that resolution lands on SplashActivity rather than hard-coding the target, so the manifest filter itself is what gets tested. Then I launch the splash with that intent, build HomeActivity from whatever the splash started, and wait until the home starts MtcNotDialogActivity. Following the real started intents, instead of creating HomeActivity with a hand-made intent, proves the link data survives the handoff.

Edge cases: resolveActivity returns null if the filter is missing, and the non-null assertion makes that fail loudly. Each activity is paused, stopped and destroyed, and the main looper is idled at the end so pending work doesn't leak into other tests. New imports are needed for Intent, Uri and MtcNotDialogActivity.